The rating code still reaches into the per-tank records through Java-style getter calls such as getEquipmentStat(), getAll() and getTexnika().getTier(). Those model classes now expose plain Kotlin properties, so GenerateWin8's average-tier calculation needs to use them and compile again, with its results unchanged.

Today GenerateWin8 walks texnika_sobrs with a manual index. For each entry it adds the battle count from getEquipmentStat().getAll().getBattles() to count, and adds the tank tier times those battles to tier. It then divides tier by count and rounds half-up to two places, with a separate branch when count is 0. The model classes behind Texnika_Sobr now expose equipmentStat, all, texnika and tier as properties, so these getter calls probably stop resolving.

I'll switch to property access (equipmentStat.all, texnika.tier) and keep getBattles() as a call, since that is the form GenerateRating already uses after its own update. I'm not restructuring the loop or the zero-count guard, because the arithmetic must stay identical. Other files using the old accessors still need a look. A test should check that the weighted average and its rounding are unchanged, and that an empty list or one with zero total battles still takes the count == 0 branch.